The session holder used to open data realms is reached through a class named `App2`. The name says nothing about what it holds and reads like a leftover. Every caller that opens a realm, including TrackManager's track lookup, should reach it through a clearly named `AppSession` instead, so the code is easier to follow.

Right now TrackManager imports `net.daldetra.apcore.App2` and, when drawing a track by id, opens a realm with `getDataRealm(App2.Session)` inside a `use` block. It then queries `Track` by `id` and, if one is found, draws its lines and moves the camera. Nothing is wrong with that behaviour. The problem is only the unclear owner name. I am renaming the holder to `AppSession` and keeping the `Session` member, so each call site becomes `AppSession.Session` and nothing else moves. The realm is still opened and closed by `use`, and the query and drawing stay identical.

This is a pure rename, so it has to land everywhere at once. That means the map managers, query tasks, sync tasks, controllers and views that use either the `getDataRealm(App2.Session)` form or the `App2.Session.getDataRealm()` form. Any `App2` reference left behind will simply fail to compile. The compiler is the real check here, and I'll probably grep for stray `App2` in tests and other modules. No behaviour test is needed beyond a build and an existing track-drawing smoke test.